The app-wide DI graph exposes its preferences binding through a provider interface with an unclear name (B8.c_2), and it null-checks the application context through an equally unclear helper (N.e). View-model factory code and the other components now expect standard javax.inject providers, so this graph no longer fits them. The singleton graph should hand out its HistoryActions through the standard Provider type and use Dagger's own @Provides null check. Its behaviour must not change: one HistoryActions per graph, built over "ECO_MY_PREF" in private mode, and a clear failure if the context is null.

Today SingletonComponentImpl stores preferencesProvider as a B8.c_2<HistoryActions>. The constructor builds a PreferencesProvider and wraps it in the B8.a_2 single-instance wrapper unless it is already one. PreferencesProvider implements B8.c_2 and fetches the application context twice through N.e, once for the SharedPreferences and once for the editor. Each fetch is followed by an explicit null check that throws "Cannot return null from a non-@Nullable @Provides method". The a() override reads u_2.J into an unused local and then returns M_2.Q.

The need comes from the surrounding graph. ViewModelComponentImpl and ApiComponentImpl's IdProvider are moving to javax.inject.Provider. The view-model factory code casts map entries to Provider and calls get() on them. If this graph keeps B8.c_2, its types no longer match that code. So I am switching the field type, the local in the constructor and the implements clause to Provider, and adding that import. In place of N.e I am using Preconditions.checkNotNullFromProvides, the standard Dagger call for a @Provides result. I am dropping the imports of Ja.N and e7.u_2. I am keeping the explicit null checks after each context fetch. Dagger's check probably throws first, so the explicit checks are now redundant, but they do no harm. The comment that still names N.e is stale and should be reworded.

There are two points to verify. First, the wrapper check is still `instanceof B8.a_2`, with B8.a_2.c as the uninitialized marker. That wrapper must itself be a javax.inject.Provider, or the assignment back into preferencesProvider will not type-check, so I need to look at B8.a_2. Second, removing the read of u_2.J might skip a static initializer of u_2 that something relied on. It probably does not matter, but it still needs a look. Every other injection site that reads preferencesProvider as B8.c_2 also has to be updated.

A test should pin down four things. Two get() calls on preferencesProvider return the same HistoryActions instance. The preferences and the editor both address "ECO_MY_PREF" with mode 0, so an edit is visible on a read. A null context fails with a NullPointerException. a() still returns M_2.Q.